When a coin is collected and its physics body is destroyed, the physics world keeps updating the coin sprite from that body every step. The body is gone, so this can crash the game or act on freed memory. Once a coin is removed, nothing should keep syncing it.

Right now the Coin constructor creates a kinematic circle body and registers an anonymous PhysicsConnector that copies position but not rotation, so the spin modifier stays in control. When the coin is collected, a runnable deactivates coinBody and calls destroyBody. The connector is never kept, so it can't be unregistered. The physics world keeps stepping it against a destroyed Box2D body, which is a native object, and that risks a crash or garbage positions. So I'll store the connector in a coinConnector field at creation and call unregisterPhysicsConnector inside the same runnable, after setActive(false) and before destroyBody, so the body is never read after it is freed.

Searching the connector manager by sprite would also work, but holding the reference directly is simpler. Other places that destroy bodies probably need the same fix. A test should collect a coin, step the world, and confirm there is no crash and the connector is gone.